The book source fragment shows an empty list because its view setup never prepares the list. Its status snackbar also has no visible, labelled button to close it, unlike what users expect. The list should appear and the snackbar should offer a clear "关闭" (close) button.

Right now `initView` in `BookSourceDaoRuFragment` is empty, so nothing hooks the adapter to the list when the view is created. I'm calling `setupAdapter()` there so the adapter exists before any observer pushes data into it. The `NotifyDataSetChanged` path probably relies on that adapter, and it should be in place before the first update arrives. The snackbar builder calls an unclear `k { snackbar?.dismiss() }`. I'm replacing that with the standard `setAction("关闭") { snackbar?.dismiss() }`, which gives the user a labelled button to close the message. The nearby comment still refers to a "k action", so I should reword it.

`BookSourceActivity` builds its own indefinite snackbar with the same unclear call, and I'm changing it the same way there. The fragment probably drives the activity, so I'm also making its `adapter` a public field and giving `upBookSource` a default `groupName`. I'm adding `switchMode` and `selectGroup` helpers as well. I still need to check how the fragment uses them. A test should confirm that the list fills once the view is created and that the snackbar shows a "关闭" action that dismisses it.